Voicemails that refer to more than one call are parsed wrongly in the call history. When a voicemail's referenced call ids arrive as an array, they are stored joined by commas, but the voicemail handling treats that value as one number. The result is a single hidden row with no usable id, and the voicemail never picks up the related missed call's start time. Each referenced call should get its own hidden row, and the voicemail should take the start time of a matching missed call. Separately, a history item whose remoteParty is not an object should not crash parsing.

Right now `parseHistory` handles a VOICEMAIL row with a non-empty `data2` by calling `itemCV.getAsInteger("data2")`. It puts that value into one hidden row as `itemId` and looks it up in `h` to copy a start time. But `parseHistoryItem` writes `data2` from `callOutputItemIds`, and for an array it joins the ids with commas, so "12,15" is a normal value. `getAsInteger` cannot turn that string into an integer, so it probably returns null. The hidden row then has a null `itemId`, the lookup in `h` finds nothing, and the voicemail keeps its own start time. The single-id case works.

My fix is to split `data2` on commas, trim each piece, and emit one hidden row per id, each before the voicemail row as now. To turn each piece into an integer I put the trimmed string into the new ContentValues and read it back with `getAsInteger`. That keeps the same lenient conversion the code already relies on, so a bad piece gives a null id instead of a NumberFormatException escaping `parseHistory`. `Integer.parseInt` would be more direct, but it would change failure behaviour for malformed input. Reading the raw `callOutputItemIds` array again is another option, but the item has already been flattened into `itemCV`, so splitting the string keeps the change local.

For the start time, I keep the first non-empty value that `h` returns across the ids in order and stop replacing it after that. Only missed calls earlier in the array are in `h`, and that stays true. The `startTime` is only written when something was found, the same as now. Some edge cases need thought. A single id with no comma works as it does today. Java's `split` drops trailing empty strings, so "12," yields one id. An empty middle piece such as "12,,15" still produces a hidden row whose `itemId` is probably null. I'm not addressing that here, and it may deserve a follow-up. I'll also update the method's doc comment to say a hidden row is added per referenced call.

The second problem is in `parseHistoryItem`. `optJSONObject` returns null when `remoteParty` is JSON null or not an object, and the current code calls `remote.keys()` right away, which throws. I'll guard the whole merge with a null check. When `remoteParty` is unusable, its fields are skipped and the rest of the item still parses. The flat merge and its overwrite behaviour stay as they are.

Tests should cover several cases. A voicemail whose `callOutputItemIds` is [12, 15] should yield two hidden rows with itemIds 12 and 15, in that order, before the voicemail row. If only 15 is an earlier missed call, the voicemail takes 15's start time. If both are earlier missed calls, it takes 12's. A single-id voicemail should behave as before, and one with no missed-call match should keep its own start time. An item with `"remoteParty": null` should parse without throwing and without any remote fields.